The withdraw screen relies on helper names that mislead readers. Plain string and builder utilities live in a class called JsonHelper, even though they never touch JSON. The click guard is named as if it detects a rapid click, yet callers return early when it is false. The dialog release call mentions a toast. The payout request uses a numbered callback variant. Rename these to the project's shared helpers so the names describe what they do, with no change in what the screen does. This keeps this screen consistent with the other screens getting the same renames.

Right now WithdrawActivity takes its text utilities from a JsonHelper in app.common.text.builder. That class has textOf, which returns an EditText's trimmed text, plus concatBuilder, prefixBuilder and concat for building the currency and limit strings. Nothing in it has to do with JSON, so the name is wrong. The payout post goes through EmptyCallback2 with the flag "get_withdraw". Every click listener opens with `if (!AppUtils.isRapidClick500()) return;`. Both the success and error branches for "get_withdraw" call AppUtils.releaseDialogAndToast(). The comments there talk only about releasing the progress dialog opened by showDialog.

I don't see a behaviour bug here. The problem is that the names mislead. isRapidClick500 reads like "true when the tap is too fast", but callers bail out when it is false. So it is really true when the tap is allowed, and notClickedWithin500ms says that. releaseDialogAndToast suggests a toast, but the success path builds its own toast right after the call. The error path passes to super.handleEvent. So dismissDialog probably describes what the method does, though I still need to check its body and make sure dropping the old name doesn't drop a toast anyone relies on. Other activities are moving off their own callback variants (EmptyEntityRetryCallback, EmptyEntityBackupCallback) to a single EmptyCallback. This screen should use it too instead of keeping EmptyCallback2.

I'm renaming the helper class rather than adding a second class beside it. The builder methods (concatBuilder, prefixBuilder, concat) stay under the same package as TextBuilder, which also takes appendAndBuild for the trade history rows. Reading an EditText is not a builder task, so textOf leaves that class. Callers use TextHelper.getText from app.helper, the same call BankCardActivity now uses for its inputs. That gives one way to read a field across screens. Keeping a JsonHelper alias would only preserve the confusion.

The edge case that matters most is trimming. textOf trims, and the withdraw check depends on it: a field holding only spaces has to count as blank and show the combined multiple, min and max toast. I need to check that TextHelper.getText also trims. If it doesn't, a whitespace-only amount would reach parseDoubleSafe rather than the blank branch. For EmptyCallback, the constructor has to take the same arguments: the payout URL, the activity, the "get_withdraw" flag and the params map. It also has to route success and failure back to this activity's handlers in the same way, or the dialog might never be dismissed. For notClickedWithin500ms, the return value must keep its meaning, because every call site still negates it and returns early.

The renames apply to every caller. The builder calls in the four validation toasts and the balance displays switch to TextBuilder. All five click guards switch names. Both dialog releases change. The imports move from JsonHelper and EmptyCallback2 to TextBuilder, TextHelper and EmptyCallback. The other activities and adapters that used the old names need the same update. Anything else still calling isRapidClick500, releaseDialogAndToast or the old callback classes has to be found across the project before the old names go away.

Tests should confirm that nothing visible changes. A blank, whitespace-only, too-small, too-large or non-multiple amount gives the same combined toast as before. A valid amount posts to the payout endpoint with the same params. The dialog is dismissed on both success and error. Total and real balances show the currency prefix and 0 when not numeric. A second tap within 500 ms is ignored.